The search-hits loader and the other memory/agent helpers wait up to 30 seconds for a brain script, but the wait is only on the caller's side. A script that hangs or loops probably keeps running in the engine afterwards. The engine itself should stop a script that runs too long, so it cannot stall later calls. The loader's constructor also needs to compile, and every call site should use one consistent way of building brain scripts.

Right now `SearchHitsLoader` wraps its recall snippet, which checks the vector with `dimError` and caps recall at 8, with `engine.buildScript`. It then calls `engine.engine.evaluate(script)` and blocks on `get(30L, TimeUnit.SECONDS)`. When that wait expires, the caller gets an exception, but the engine is never told to stop. The sibling helpers do the same thing, and those that build brain scripts do so through `queryBrain`. Cancelling the future would not help either, because that only abandons the result. So I am moving all of these helpers onto an evaluate call that takes an engine-side limit in milliseconds, set to match the existing wait: 30000 ms here and 30 s elsewhere, and 10000 ms for the pending-approvals fetch. I am keeping the outer `get` timeout, so a timeout or a non-`JSONObject` result still propagates to the caller as it does today. I am also renaming the script builder to a single name across all callers. The `ShellPolicy` remember path keeps `enqueueScript` and only takes the renamed builder. Separately, the constructor assigns `engine` and `query` before calling `super(2, continuation)`, which Java rejects, so the `super` call has to come first.

A test should run a non-terminating script through the loader. It should check that the call throws instead of hanging and that the engine then serves a normal recall.